The hydralisk macro plan asks for the wrong upgrade. Once more than four hydralisks exist, it queues Singularity Charge, which is a Protoss research, so Zerg never researches its own hydralisk upgrades. The plan should instead target the two Zerg hydralisk upgrades, Grooved Spines and Muscular Augments, at level one.

Today HydraliskMacroProposer checks whether the base state holds more than 4 ZERG_HYDRALISK units. If so, it copies the counts, adds a level-1 UpgradeNode for UpgradeType.SINGULARITY_CHARGE, clears the manager queue and queues that state. Singularity Charge is the Protoss dragoon range upgrade, so this target is probably unreachable or meaningless for a Zerg build. The cause is simple: UpgradeType has no constants for the hydralisk upgrades, so the proposer borrowed a constant that already existed.

I will add GROOVED_SPINES and MUSCULAR_AUGMENTS to UpgradeType. Like the other constants, each resolves by name through GameData.getUpgradeType. I will place them in alphabetical order with their neighbours. The proposer then increments both upgrade nodes in the same target state. The constants run at class load, so the name strings must match the game data exactly, or the lookup probably fails. A test should check that both constants resolve to non-null upgrades. It should also check that the queued state holds both upgrades at level 1 once the count exceeds 4.